The login tests read and confirm dialogs through private helpers that only find framework `android.app.AlertDialog` instances tracked by Robolectric's `ShadowAlertDialog`. If the app shows its messages through a support-library AlertDialog, or any other dialog that isn't a framework AlertDialog, those helpers miss it. The tests then time out waiting for the message or fail on confirm. I want dialog checks that work whatever kind of AlertDialog the app uses, and I want them shared so other activity tests can reuse them instead of copying the same private code.

Right now `LoginActivityTest` has two private helpers. `message()` takes `ShadowAlertDialog.getLatestAlertDialog()`, returns null when there is none, and otherwise stringifies the shadow's `getMessage()`. `confirm()` clicks that dialog's `BUTTON_POSITIVE` and idles the main looper. Both depend on the dialog being a framework `android.app.AlertDialog`. A support or AppCompat `AlertDialog` probably is not tracked as a latest AlertDialog, so `getLatestAlertDialog()` returns null or a stale dialog. The waits on strings like "账号或密码错误" would then never match.

I'll move both into `TestSupport` as `dialogMessage()` and `confirmDialog()`, built on `ShadowDialog.getLatestDialog()`, which should cover any `Dialog` subclass. I won't use the shadow's message getter. Instead I'll look up the standard view ids: `android.R.id.message` for the text and `android.R.id.button1` for the positive button. Both framework and support AlertDialog layouts should use these ids, though I still need to confirm that for whichever support version the app uses. The other option was to branch on dialog type and cast, but that couples the tests to a specific dialog class. The view-id lookup only depends on the layout.

There are two null cases to handle. If no dialog exists, or the dialog has no message view, `dialogMessage()` returns null, so `waitUntil` keeps polling instead of throwing. `confirmDialog()` still assumes a dialog is showing, the same as the old `confirm()` did. It also still idles the looper after the click so the listener's follow-up work, such as starting the bind-card activity or finishing with `RESULT_OK`, runs before the assertions. The five call sites in the wrong-password and bind-card tests switch to the shared helpers, and the existing assertions stay as they are to pin down that behaviour. Once the private helpers are gone, imports such as `ShadowAlertDialog`, `DialogInterface` and `AlertDialog` in this test may be unused, and that still needs a check.